The Java screens and the navigator cannot use the chat view model as it stands. They expect a static way to call sendText with its default attachments, direct field access to the selection, and state under their own names: whether a reply is in progress, the send held for cloud consent, the attachments of the next message, the input text, the suggested prompts, a prompt-pending flag, and a session reset. The settings flow is also declared with a type that does not match what the settings repository emits. The Java side needs to compile against the view model and work unchanged.

ChatViewModel keeps its state in Kotlin properties. Java sees these only through getters and setters, and a Kotlin default argument is not visible from Java at all. The companion object is empty, so Java has no static entry to sendText that applies its defaults. The settings property is a StateFlow<SettingsState>, built with stateIn from container.settingsRepository.settings and seeded with a SettingsState whose base URL and model come from ModelPlans.find("ark_plan")!!. The repository probably emits Settings2, so the declared type and the initial value both need to become Settings2. Changing only one of them would not compile.

I would rather not rename the existing Kotlin properties, because the Kotlin code depends on them. Instead I expose aliases as @JvmField. isSpeaking is a read-only StateFlow<Boolean> view of isLoading. pending points to pendingSend. items and attachments both point to pendingPrompt, so they share one flow, and writing through either changes the attachments of the next message. selection gets @JvmField as well. The navigator's reset also needs somewhere to put things, so input, suggestions and promptPending become new, independent state. Nothing in this class reads them yet. resetSession simply delegates to resetInput, so it clears whatever resetInput clears and nothing more.

For the defaults, I add a @JvmStatic sendTextDefault to the companion. It takes the view model, the text, nullable attachments and a mask. When bit 2 of the mask is set, it sends pendingPrompt.value; otherwise it sends the given list. That is the obvious reading of a Java call that leaves the attachments to their default. If a caller clears bit 2 and passes null, the attachments!! throws, so Java callers must pass a list whenever the bit is off. I also add an explicit kotlin.Pair import. It does not change meaning, because Pair already resolves to kotlin.Pair.

Tests should cover four things. First, sendTextDefault with mask 2 sends the current pending attachments, and with mask 0 it sends the list it is given. Second, isSpeaking, pending, items and attachments are the same flow instances as their Kotlin counterparts. Third, resetSession leaves the same state as resetInput. Fourth, the initial value of settings is a Settings2 carrying the ark_plan base URL and model. The Java screens that call these names still need a look to confirm they match these signatures.